In the normal channel list, the video card behaviour is unreliable. Leaving the channel, pausing, pressing back, scrolling a video off screen, removing a card and jumping to a video card all go through one player reference. The player the fragment actually sets up for its list is a different one, so these actions probably never reach it. The fragment also calls the channel adapter through an older set of entry points. I want every player-related action routed to the player that drives the list, and the fragment brought in line with the adapter's current interface, matching the head channel fragment.

Right now this fragment guards and calls `videoPlayer` in seven places. These are the item-removal callback, back-key dispatch in `dispatchKeyEvent`, the play-on-tap loop that scrolls to a holder with a `mediaPlayerLayout`, `pauseVideoPlayer`, the scroll listener's recycling on any nonzero `dy`, the invisible branch of `setUserVisibleHint` that calls `stop()`, and the restore path that reads `getPlayingPosition()` and scrolls to it plus the header view count. Each call sits behind a null check. If the reference is null or is not the player the list uses, every one of these silently does nothing: the back key is never consumed, videos keep running when the tab is hidden, and removed cards keep playing.

The helper the fragment creates in its "视频播放" setup is probably `autoPlayHelper`. I still need to check that block to confirm it is assigned there and never left null. The head channel fragment has the same split. It builds `videoPlayController` as a `ChannelVideoPlayer` and passes it to `setVideoPlayer`, but its stop, pause, removal and restore code tests `playerManager`. So the cause is the same in both fragments: lifecycle and input events go to a field that is not the player bound to the list. I am pointing all seven call sites at `autoPlayHelper`, so the object that receives them is the one actually playing.

I could have kept `videoPlayer` and assigned it from the helper as well. That would leave two fields for one object and invite the same drift again. One field removes the ambiguity. The method names stay the same (`onItemRemoved`, `onBackPressed`, `play`, `pause`, `stop`, `onListScrolled`, `getPlayingPosition`), so the helper probably exposes the same surface. I should check each signature against the helper class, especially that `onBackPressed` still returns a boolean, because `dispatchKeyEvent` returns its result directly.

The adapter calls need the same treatment. The item callback is now registered through `setViewListener`, the one-row headline offset through `setHeaderOffset(1)`, and the post-bind notification through `onDataAttached`. The head channel fragment uses `setHeaderOffset` as well, replacing its `setFocusState`, and registers its player with `setController` in place of `setVideoPlayer`. The normal fragment does not appear to zero the offset when there is no headline, unlike the head fragment's else branch. I won't change that here, but it is worth a look, since a stale offset of 1 would shift positions after a refresh that drops the headline.

Ordering has to stay as it is. The removal comment requires the player to hear about the removed bean before the adapter drops or redraws the row. In the restore path, the player position is read after `notifyDataSetChanged`, and `getHeaderViewsCount()` is added back. A return of -1 must still mean "nothing playing" and skip the scroll. If the helper reports positions in a different index space, for example already offset by the header, the scroll would land one row off, so I'll confirm that too.

Tests should check several behaviours. Hiding the fragment through `setUserVisibleHint(false)` must stop the helper, and `pauseVideoPlayer` must pause it. A back key-down while a video is fullscreen or playing must return the helper's result, and key-up must return false. A vertical scroll must call `onListScrolled` with the list's measured height, and a zero `dy` must not. Removing a playing item must stop it before the adapter changes. The restore path must scroll to the playing position plus header count, and not scroll at all when the position is -1.